The binding adapters have vague or inconsistent names. The same ad-loading work is called setAdPlacement in some layouts and bindAdPlacement in others, and names like setNewsImage and setVideo don't say what they do. Adapter names should be consistent and describe their behavior, so layouts are easier to read and maintain.

The twitter item's binding calls KenBurnsViewBindingAdapterKt.setNewsImage on the thumbnail with the whole twitter item. It also calls NewsBindingAdapterKt.setVideo with the video URL and the flagged value, under the 0xb mask. The comment on that mask says a toggle of flagged reruns only the video binding. The adapter takes the whole item, not an image, so "setNewsImage" is misleading. "setVideo" hides that it handles playback and depends on flagged. I am renaming them to setNewsItem and bindVideoPlayback. The other bindings get the same kind of rename: loadAd replaces both setAdPlacement and bindAdPlacement, loadConvenientAd replaces setAdBanner, and bindZoomImageGallery replaces setZoomImages.

This is a rename only. The arguments, dirty-flag masks and call order stay exactly as they are. The Kotlin adapter declarations and the XML attributes mapped to them probably need matching updates; I still need to check that. A test should confirm that toggling flagged still rebinds only the video view.